When a password is required, the discount row opens the promotion dialog with the trade number and cashier type of the pay screen. If the screen was started without those intent extras and the payment saved them for the screen instead, the dialog can end up without them. It should always get the values the screen was started with, whether they came from the intent or were saved by the payment.

In DiscountComponent, when ComponentDataUtils.isPasswordRequired(data) holds and the container's context is a FragmentActivity, I build PromotionDialogFragment.newInstance with "tradeno" and "cashier_type" taken from PaymentUtils.getExtra on that activity. The trouble is the screen's values don't always come in through its intent. The payment can keep them for the screen with PaymentUtils.saveValue, and I'm not relying on getExtra to look there. So I want one lookup that reads the intent string extra first and falls back to PaymentUtils.getValue. I'll put it in a small utility in the common payment utils package. I don't want to grow PaymentUtils.getExtra itself, because other callers may depend on its current meaning.

The new helper returns null for a null activity and copes with a missing intent. The FragmentActivity check here already rules out null, though. An intent extra that is present wins over a saved value. Both keys go through the same helper, so they stay consistent. Other places that read "tradeno" or "cashier_type" with PaymentUtils.getExtra probably have the same gap and still need a look. A test should start a FragmentActivity with no extras but with saved values and check that the dialog receives them. It should also check that an intent extra is preferred when both exist.